Adding members to a group and removing members from a group should behave the same once the server answers. A 999 status prompts the user to log in again. Any other reply shows the server's message as a toast, and the screen closes only on status 0. A network failure is logged and the screen stays open. Right now this handling is written out twice, once for add and once for delete. A fix to one copy can easily miss the other and make the two actions drift apart. Keep the behaviour as it is, but define it once.

In the method that builds a `Group` from `groupid` and the user-name string `s`, I branch on `type`. Type 0 calls `client.addUsers` and type 1 calls `client.delUsers`. Each call gets its own anonymous `Callback<ReturnVo<String>>`, and the two bodies are identical. On success, a status code of 999 calls `YqBizHelper.loginAgainDialog` with the message and returns. Otherwise `showToast` shows the message, and `finish()` runs only when the status code is 0. On failure, `retrofitError.getMessage()` is logged under "FAILURE". The explanatory comment sits only above the add branch, although it describes both.

I'm pulling the callback into one local variable, declared right after the `Group` is set up. The comment moves above it, and both branches pass that same instance. A shared private method that returns a new callback, or a field, would also remove the duplication. A local is the smallest step, though, and it keeps the logic next to the only place that uses it. Reusing one instance is harmless here because only one branch runs per call. `GroupContactsActivity.this` still refers to the activity inside the anonymous class. If `type` is neither 0 nor 1, the callback is built but never used, and nothing is sent, which matches what happens now. The calls to `client.addUsers` and `client.delUsers` keep the same arguments, so I expect nothing outside this method needs to change.

A test should fire both the add path and the delete path against a stubbed client. For each path it should check three cases. A 999 status shows the login-again dialog without a toast or `finish()`. Status 0 shows a toast and finishes. Any other status shows a toast and the activity stays open. It should also check that a `RetrofitError` keeps the activity open.